ModelClassRegistry still keys its class-list cache on the project's own CacheKey and KeyedMap types. The rest of the registry package is moving to the library's MultiClassKey and androidx ArrayMap. This registry needs to match so keys and maps stay consistent across registries.

Right now ModelClassRegistry holds two public fields. One is classesByKey, a KeyedMap from CacheKey to lists of classes. The other is lastKey, an AtomicReference holding a CacheKey. DecoderRegistry is getting the same conversion to androidx.collection.ArrayMap keyed by com.bumptech.glide.util.MultiClassKey. If this class kept CacheKey, any caller that builds one key and reuses it across both registries would need two key types, or a conversion between them. I'm swapping the field types and imports directly, rather than adding an adapter around KeyedMap, because the fields are public and the simplest match is the same types DecoderRegistry uses.

The class doc comment names the key type, so it changes too. Callers that put CacheKey instances into classesByKey or lastKey probably need updating. That still needs a look, and so does whether KeyedMap and CacheKey have any remaining users. A test should check that a lookup with an equal MultiClassKey built from the same classes returns the cached list.